Hazard reads and writes its position and velocity through unclear single-letter fields (position.b, position.c, velocity.c). That makes reset and collidesWith hard to read and review. The code should refer to these vector components by their proper x/y names so the logic is legible, with no change in behaviour.

Hazard's reset sets position from x and y, and sets the vertical velocity to fallSpeed. It uses fields named b and c on the position and velocity vectors, and reading them as horizontal and vertical takes guesswork. collidesWith branches on the horizontal position. At exactly 0 it checks whether the player's x is within width. Above 0 it checks whether the player's right edge, getX() plus getWidth(), is strictly greater than position. Otherwise it returns false. Those comparisons stay exactly as they are, including <= for the zero case and > for the positive case. I'm only renaming the components to x and y.

The renaming is happening across the project too, so the vector type must expose x and y for this to compile. Probably that is Vector2, and I'll confirm it against the type Body declares. A test should pin reset's x, y and fallSpeed values and the three collidesWith branches, including the boundary where the right edge equals position.x, which must not collide.